When promotions finish loading, the promotion widget puts itself on screen immediately, so a game cannot decide which screen it belongs on. The game should receive a ready-made widget and add it where it wants. Repeated fetches should also never produce a second widget.

Right now, once the fetch and image caching finish, the callback builds a PromotionWidget from pixelPromoCB and promoList and calls show() right away. Placement is tied to the callback object, and the caller gets no handle to the widget. The guard `if (widget == null)` is also ineffective: the new widget is never stored in `widget`, so every completed fetch can build and show another one.

I'll assign the new PromotionWidget, built from promoList alone, to the static `widget` and stop calling show(). That makes the guard actually work, and callers can pick the widget up and add it to their own screen. The PromotionWidget constructor has to accept just the list. Its tap handler also writes itself back into PixelPromotion.widget. Existing callers that relied on the widget appearing by itself will need updating. The javadoc still describes pixelPromoCB as setting position and rotation, which probably needs a look. A test should pin down that after a fetch `widget` is non-null and nothing shows on its own, and that a second fetch leaves the same instance.